In LoginManager, the private validator names don't match what they check. `checkUsernameAndPassword` validates only the username, and `checkEmailFormat` is handed the password and applies the password rule. Readers and maintainers are misled about what the login path validates. The helpers should be named for what they actually do, with no change in behaviour or error codes.

In LoginManager, the branch that posts the username/password login to `loginThread` is guarded by `checkUsernameAndPassword(username) && checkEmailFormat(password)`. The first helper takes a single argument. It reports -2 when `SdkFileReader.isUsernameValid` fails and -3 for bad formatting. It never sees a password. The second helper's parameter is called `email`, but it calls `SdkFileReader.isPasswordValid` and reports -4 with message 20007. Its own Javadoc already says it applies the password rule. So the names are the only problem, and I'll rename them to `checkUsername` and `checkPassword` and rename the parameter to `password`. The bodies, error codes and `&&` short-circuit order stay as they are. I'm not merging them into one combined check, because the separate -2/-3 versus -4 reporting should stay distinct.

Both helpers are private, so the only call site to update is that guard. AccountBinder probably needs the same cleanup. Its two-argument `checkUsernameAndPassword(password, passwordAgain)` becomes `checkPasswords`, which keeps it from being confused with this single-argument helper. There is no behaviour change to test. Existing tests should still see -2 for a bad username and -4 for a bad password, with nothing posted to the login thread in either case.